In the device position dialog's OK handler, the typed text is copied into a misspelled local, `deveiceName`, before it is stored and sent. The extra name adds noise and invites typo confusion. The handler should use the text directly, with unchanged behaviour, matching similar cleanups elsewhere.

When the OK button fires, the listener in DevicePositionDialogListener assigns `text` to a local `deveiceName`. It then writes that local into `settingActivity.devicePositionText` and passes it to `roomNamePresenter.c` along with `getDeviceId2()`. The local is never modified, so it is a pure alias, and its misspelling makes the code look as if it means something it doesn't. I'll drop it and use `text` in both places. I could rename it to a correct spelling instead, but that would keep an alias that adds nothing. This matches the same inline-the-temporary cleanup being done in PushTimerDurationListener, PspPresenter and getIntPreference.

Behaviour must stay identical. OK stores the text, sends it and dismisses the dialog. CANCEL only dismisses. Other button types leave the dialog open. A test should check that on OK, the typed string, including an empty one, reaches both `devicePositionText` and the presenter call unchanged, and that the dialog is dismissed.